The view IDs in the staff-assignment layout (StaffListBinding) are being renamed to follow the project's type-prefixed convention: rll for the name row, tv for text, btn for buttons. Other screens and adapters are getting the same treatment. The order staff screen still uses the old binding fields, so it will not compile once the layout changes. It needs to use the new names while behaving exactly as before. That means the picker, the selected name with its colour, the stored user id, and the submit button's enabled state.

OrderStaffActivity reaches three views through its generated binding. The first is userNameLayout, whose click opens a PickerDialog built from staffList. The second is userNameText, which gets the picked label and colorText3. The third is operationButton, which calls presenter.assignStaff with workOrderCode and selectedUserId, and which updateSubmitButtonState enables only when selectedUserId is not empty. The layout IDs are being renamed, so the generated fields become rllUserName, tvUserName and btnOperation. Every reference here has to follow, or the build breaks.

I'm only renaming references. The logic stays as it is: the empty-list guard comment about showStaffList, taking the id from item.getCode() and not the label, and the if/else in updateSubmitButtonState. Adding aliases or keeping the old IDs would defeat the point of the convention across the project. The same rename runs through other classes that use other bindings. I still need to check that the staff_list layout actually declares these three new IDs with the exact casing that databinding camel-cases into these field names, and that nothing else still references the old fields. The clean test is a successful compile. Beyond that, a quick manual check should confirm that tapping the name row still opens the picker, that picking a name sets the text and enables the button, and that submitting still calls assignStaff with the picked code.